In ThemeHelper's tag-based view styling, a local variable is named `nightMode` even though it never holds a night-mode flag. It holds colour values: first the saturation-adjusted background tint for green and red buttons and FABs, then the contrasting text colour. Anyone reading the code is likely to confuse it with the `darkMode` argument it is computed from. The variable should carry a name that says it is a colour, so the tagged-button and icon cases are easier to follow and maintain. Behaviour must not change.

In the tag switch in ThemeHelper, an int local starts at 0 and is reused as scratch storage. For "|thm_green_btn|" and "|thm_red_btn|" it takes the result of ColorUtils.adjustSaturation on a fixed ARGB value and `darkMode`, goes into ViewCompat.setBackgroundTintList, and is then overwritten with ColorUtils.contrastingTextColor of itself to set the Button's text colour. "|thm_green_fab|" uses it only for the tint. "|thm_green_ico|" passes it to setColorFilter on the ImageView. So it always holds a colour, and calling it `nightMode` next to a real `darkMode` parameter misleads the reader.

I'm renaming it to `color` and nothing else. I considered splitting it into separate tint and text locals so the reassignment goes away. That would read better, but it changes more lines for the same behaviour, and a single reused name is fine once the name is right. I'm also leaving the FAB case alone: it filters with `contrastTextColor`, not the contrast of its own tint, and whether that is intended is a separate question from this rename.

Before renaming, I have to check that no other local or field called `color` is in scope in this method. A clash would be a compile error, or worse, could shadow a field. I also need to confirm that nothing later in the method still refers to `nightMode`, such as the remaining tag cases or the type checks after the switch. No other file needs this scan, since a local variable cannot be referenced outside its method. No new test is really needed because behaviour is identical. If there is a theming test, it should still show green and red tinted buttons with contrasting text, and green-tinted icons, in both light and dark mode.